The word area binding in the speed-reading view still relies on opaque placeholder types. Its constructors accept an unclear `o7` component, the root view is tagged through an unclear `y7.dataBinding` key, and its state setter and click handler use `PlayerState`. Neighbouring bindings are being moved onto the androidx data binding types and the shared binding view model. This class should match them: it should take the standard `DataBindingComponent`, tag its root the same way the others do, and be bound to the same view model type. That keeps the bindings consistent and lets them compile together.

Right now `WordAreaBinding` builds itself from an `o7` component. It maps five slots: the root at 0, the frame at 1, and indices 2 to 4 from `sViewsWithIds`. It tags the root with `root.setTag(y7.dataBinding, this)` and creates a `ClickHandler` with source id 1. `setState` stores a `PlayerState` and marks bit 0b1 dirty. `onClick` copies `this.state` into a local. If no state is bound, it does nothing. Otherwise it sends false to `readerClickEvent`. The logic is fine. The problem is that the types and the tagging call disagree with the sibling bindings, which now use `DataBindingComponent`, `setRootTag(root)` and `BindingViewModel`.

I will swap `o7` for `androidx.databinding.DataBindingComponent` in both constructors and add the import. I will replace the manual tag with `setRootTag(root)`. That call lives on `ViewDataBinding`, so the tagging key no longer has to be known here. `setState` and the local in `onClick` will take `BindingViewModel`, and the class doc will be updated to match. I could keep `PlayerState` and convert at the call site, but `PlaybackControlsBinding` already binds `BindingViewModel`. Keeping one model type across these bindings is simpler. The `setState` override also has to agree with whatever `BaseWordAreaBinding` declares, so that base class probably needs the same parameter type. I still need to check it.

Nothing else should change. The slot count stays at 5, the click source id stays at 1, and the null-state guard stays in place. I also need to confirm that `BindingViewModel` exposes a `readerClickEvent` with the same `b` method. A test should bind a view model, call `onClick(1, view)`, and check that `readerClickEvent` receives false. It should also check that a click with no state does nothing. Finally, it should check that the root view's data binding tag resolves back to this binding.